The model classes, including the order-field restriction enum, mark their serialized fields and constants with a custom `json.SerializedField` annotation rather than Gson's own. Serialization should rely on Gson's standard marker instead, so the models stop depending on that separate annotation and behave consistently across the codebase.

Right now RestrictionType marks PAYMENT_TYPE, DELIVERY_TYPE and VENUE_ID with `@SerializedName("0")`, `"1"` and `"2"` plus `@SerializedField` from the `json` package. The same pairing runs through the whole model layer: CashInfo, OrderField, NeedSmsType, the feedback classes, VenueByAddressResponse and others. The plan is to swap the marker everywhere for Gson's `@Expose`. I am not adding a custom exclusion strategy, because Gson already provides that flag. The `@SerializedName` values stay as they are, so the wire format keeps the numeric strings.

One thing to check: `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. The builder configuration probably needs a look so that the new annotation actually does something, and I'm not sure how Gson treats `@Expose` on enum constants. A test should round-trip a Restriction carrying each type, checking that "0", "1" and "2" map to the right constant. It should also confirm that fields without the annotation are handled as before.